Two test methods in ModTest have long, sentence-like names describing their scenarios. Rename them so each simply carries the name of the advancement it checks. The suite then reads as a list of the advancements it covers, which makes it easier to scan and to match failures to advancements.

ModTest has JUnit methods named aLoneDefenderOfABadOmenRaidWinsOneManArmy and aLeaderLedUpAndKnockedBackDownEarnsWanted. The first builds a TotemBlockEntity at BlockPos(0, 0, 9) and a vampire raider in the overworld. The second creates a hunter from ModEntities.HUNTER, tags it with vco_hunter_patrol_leader and adds it to the world. The long names restate the setup, which the bodies already make clear. I'm renaming them to oneManArmy and wanted, the advancement each one verifies. I'm leaving the bodies alone so the behaviour under test doesn't change.

JUnit finds @Test methods by annotation, not by name, so the renames don't affect discovery. I still need to search for anything that refers to these methods by name, such as test filters, build configuration or documentation, and update it. Other tests in the class probably should follow the same naming style. I'll check them and rename any that don't. No new assertions are needed. The existing tests should pass exactly as before under their new names.